The number-formatting helpers that the lesson and discussion screens depend on are spread across a catch-all FormatUtils holder. Each call site should instead use the helper grouped with the lesson UI code. This gives one clear home per concern, and the screens must keep rendering the same way.

The helpful button in PostActionsContent builds its label from the "مفید بود" text, with a check mark when getMyHelpful() is true. When getHelpfulCount() is greater than zero it appends "، " followed by the count through FormatUtils.formatNumber. A count of zero adds no suffix. The other screens are moving their number, digit, duration and color helpers onto LessonUi, and the submit button onto DiscussionUi. This site should follow so that FormatUtils stops acting as a grab bag. Here I only switch formatNumber to LessonUi.formatNumber.

The rest of the label stays untouched: the zero-count rule, the "، " separator and the enabled condition. The enabled condition still depends on selection state, authorship and canReport. I need to confirm that LessonUi.formatNumber accepts the Integer argument and returns a String that works with concat, or the call won't compile. A test should pin the label for a zero count and for a positive count, in both the helpful and not-helpful states, so the localized number output is unchanged.